When the browser opens an external link, its WAP statistics event goes through the old statsTracker/usageTracker pair, not the trackers the app now creates and starts at launch. External-link visits should be reported the same way as downloads, so the statistics stay consistent and the sending threads stop properly.

Before handing page.pendingUrl to platformRequest, ExternalLinkOpener logs a "WAP" StatEvent (when Wawa.statsEnabled) to Wawa.statsTracker and Wawa.usageTracker. Afterwards it calls setRunning(false) on both. At launch, Wawa now builds primaryTracker and secondaryTracker, queue-based Tracker objects that take Message2 records through send(). FileDownloader is also moving its "DOWN" events to those two trackers, keyed by Wawa.clientId. So this class still points at the old names, and its events would bypass the running trackers.

I'll send the same "WAP" record, with clientId, the URL and no seconds, to primaryTracker and secondaryTracker, and stop those two afterwards. I won't add a third path or a helper, so the class matches FileDownloader and Wawa.shutdown. Tracker.setRunning(false) lets the thread drain its queue, so the event queued just before should still go out. Any remaining StatEvent users probably need a look. A test should check that one WAP record with a null seconds value reaches each tracker, and none when statsEnabled is false.